The messenger's transfer reply row, used by RepliesSelectDialog, is registered with this app-level data binding mapper even though its binding class belongs to the kz.garroro.mobile package. The row should be bound only by the mapper that owns it, so layout lookup stays unambiguous.

Right now the static layout table maps R.layout.messenger_message_transfer_reply_view to id 4701. The matching case in the view lookup checks for the "layout/messenger_message_transfer_reply_view_0" tag and builds kz.garroro.mobile.databinding.MessengerMessageTransferReplyViewBindingImpl. Every other entry I can see here builds app.databinding2 classes, so this one reaches into another module's generated binding. The layout is probably already listed by its own module's mapper, which would mean two mappers claim it. I'd rather drop the entry here than keep both in sync. I need to remove both the sparseIntArray.put line and the 4701 case, and confirm nothing else relies on that id. I still need to check that the owning mapper really registers this layout.

Alongside this, the binding impl's executeBindings should stop calling this.replyView.init(obj) and go through the messenger BindingAdapter.init(replyView, obj) instead. The adapter must accept a null obj, because the comment says init gets null until obj is set. A test should inflate the row through DataBindingUtil, check that it gets MessengerMessageTransferReplyViewBindingImpl, and check that the first bind with a null obj does not throw.